The curation gift view no longer builds, because the libraries it relies on have moved and been renamed. The image loader is now found under a different package. The promotion model's info field has a new name. Bring the gift view back in line so the curation screen compiles, and keep the full-gift-photo behaviour as it is.

The gift view imports ImageLoader from the imageview package. When a gift is tapped, it reads promotionView.promotion?.promotionInfo and returns early if that is null. Position -1 still means a gift with no place in the list and returns without doing anything. The other views that load images have switched to ImageLoader from the image package, so I'm moving this import there as well. The promotion model seems to expose its payload as data now, not promotionInfo. I'm renaming the access and keeping the null short-circuit, so a missing promotion still opens nothing.

The view also needs CurationCallback from app.curation2, probably because its callback type moved there along with the promotion adapter. I still need to check whether any calls in this file use the old loader method names, since other views renamed loadImageWithError to loadDefault. A test should tap a gift with a null promotion and one at position -1 and confirm no activity starts. It should also confirm that a valid tap still reaches CurationFullGiftPhotoActivity.